When a phrase category card is tapped, its phrases go to the detail screen as one URL-encoded blob, so the "|" separators are encoded too. The detail screen cannot split the list back into phrases. Each phrase should stay intact, and the items should be split only on the separators.

In the phrase-card branch, I log the click and then build a list of the phrases' string values. I join that list with "|" and pass the whole joined string through encode before adding it to the "phrases_detail_screen" route as detailedList. So the "|" separators are encoded along with the text. Whatever reads the argument probably expects literal pipes between items, and it also cannot tell a "|" inside a phrase from a separator.

The fix is to encode each item on its own as I collect it, then join with a raw "|". Any "|" inside a phrase is then encoded, if encode escapes it, and only the separators stay literal. The title keeps its current encoding. I want a comment stating the format: URL-encoded items joined by "|". The detail screen's parsing still needs a look, to confirm it splits first and decodes each piece. A test should pin down a phrase containing "|", "&" or spaces, check the route string, and check the round trip back to the same list, including an empty list.